On phones set to certain languages, most notably Turkish, connected devices whose Bluetooth name contains the "98SHOWAI" tag do not get the extra lyric background effects 6 to 9 in the effect list. Detection of the tag should work the same whatever the phone's language setting is. Those devices should always get their full set of effects.

In LyricsBackGroundViewModel, the effect list is built with effects 1 to 5 for every device. Effects 6 to 9 are added only when the name from SP.getInstance().getBleName for the selected device id, upper-cased, contains "98SHOWAI". The upper-casing uses the no-argument toUpperCase, which follows the device's default locale. Under a Turkish locale, a lowercase "i" maps to a dotted capital İ instead of "I". A name like "98showai" then becomes "98SHOWAİ", which does not contain "98SHOWAI", and the extra effects are silently missing.

The tag is a fixed ASCII identifier, not text shown to the user, so the comparison should not depend on language at all. I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I'm keeping the existing upper-case-and-contains structure and not switching to a case-insensitive regex or a lowercase comparison. A root-locale upper-case fixes the cause with the smallest change. The existing comment already warns that getBleName must not return null, and this fix does not change that. A test should build the effect list with the default locale set to Turkish and a lowercase tagged name, and check that effects 6 to 9 are present. It should also check that a name without the tag still gets only effects 1 to 5.